The body test screen's questions adapter is being simplified so that the index of the question highlighted in red is a plain mutable `redP` property rather than something set through a dedicated setter method. The activity must still highlight an unanswered question and clear the highlight, exactly as it does today.

Right now, when the user submits, the activity walks `selectHash.keys`. For the first key whose value is 0 it calls `adp.setRedP(key)`, notifies the adapter and stops, so that question shows as unanswered. On the path where the submission goes through, it calls `adp.setRedP(-1)`. Since -1 matches no question index, no row stays marked. The adapter now exposes the marked position as a mutable `redP` property and no longer has a separate setter function. In Kotlin an explicit `setRedP` would probably clash with the property's own accessor anyway. So these calls must become property assignments.

I keep everything else as it is. The same values are assigned, `notifyDataSetChanged()` still follows each assignment, and the `isEmpty`/break flow does not change. Other callers of `setRedP` in the project still need a look so that they compile. A test should pin down two things. Submitting with an unanswered question sets `redP` to that question's key. A complete submission resets `redP` to -1 so no row is drawn red.